The item info views, GA logging and preview code no longer compile against the updated item model. Bundle status is now obtained by calling a function on the item info rather than by reading a property. Preview enablement is likewise set through a setter call. CommonItemInfoType03 and its sibling views still use the old property form. The item card views need to build again and keep their current behaviour, with the same price display and the same order-count versus review split for bundle items.

In CommonItemInfoType03, both setData paths read itemInfo?.isBundleItem as a property. They use it in two places. It is passed to setPriceInfo, defaulting to false through the elvis operator. It also decides whether to show the order count from mocdItemInfo's moCdInfo or the review figures. The item model now exposes bundle status as a function, so the property access no longer resolves. I am changing it to isBundleItem() in all four spots and keeping the surrounding null handling as it is. The "?: false" form still gives false for a null itemInfo. The "== true" check still skips the bundle branch for null. Inside that branch, the existing smart cast on itemInfo is what lets it be dereferenced without "?.".

I am not adding a compatibility property on the model that would let call sites keep reading isBundleItem. The sibling views CommonItemInfoType02 and Type05 call the function form. So do GAModuleModel's link-type and item-code mapping and ProductPreview's celeb-shop check. Keeping one spelling across the code base is simpler than carrying an alias. The same reasoning applies to previewEnabled, which RankingAllRowView and RankingProductRowView now set through setPreviewEnabled(true). Related call sites also need their named arguments aligned with current signatures, such as actionType and itemInfoEntity in the module logging, and the renamed parameters in the Amplitude helpers.

The behaviour should not change at all. A test should render the view with a bundle item and check that the order count shows while the review count and score stay hidden. It should also render a non-bundle item and a null itemInfo, and in both cases confirm that the bundle flag reaching setPriceInfo is false and the review path runs.